In the topic selection screen, the helper that keeps only public topics (send_type 0) stores its result in a local named `array`. That name says nothing about the contents. The local should have a name that says it holds the public topics, so the method reads clearly to the next maintainer. Behaviour must not change.

filterPublic walks the incoming list. It copies every CommSelectTopicModel whose send_type equals 0 into a fresh ArrayList and returns that list. The input is never modified, and an empty input yields an empty list, as the method comment says. The only weakness is the local's name, `array`. It describes the container type, not the contents, and the Chinese comment above the method already says it keeps only send_type 0 topics. Renaming it to publicTopics matches that intent.

The variable is local, so the rename touches only this method: its declaration, the add call and the return. Callers are unaffected because the signature and return type stay the same. I am not switching to a stream filter or changing the local's declared type to List, because this is meant to be a pure naming cleanup. A test, if one exists, should still confirm three things: only send_type 0 models come back, their order is preserved, and the input list is left untouched.